Every Robolectric room-screen test repeats the same long setup by hand. Each one starts the fake server, initialises Utils, resets MMKV, builds a RoomInfo and registers it as the current room, makes an owner member, fills the mic queue with empty seats, builds an AppCompatActivity and commits the fragment. Teardown also unregisters the app's EventSubscriber from EventBus. The birthday-support test is one more copy. When a step changes, or one test forgets the EventBus cleanup, the suites drift apart and leak state between tests. I want these tests to share one setup and teardown path, so that each test states only what is different about its own room.

Right now the birthday-support test's @Before starts TestServer and answers the birthday getUserInfo endpoint. It then calls Utils.init on the Robolectric application, resets ShadowMMKV and logs in account 1001. After that it builds a RoomInfo (room 100, owner 2002, type 3, ten mics, mode type 3) and hands it to AvRoomDataManager. It makes an IMChatRoomMember "Ann" as owner member and puts empty RoomQueueInfo entries for positions -1 up to 9. Last, it hosts CylaRaDetailFragment in a fresh AppCompatActivity. The @After unregisters EventSubscriber.INSTANCE from EventBus, releases AvRoomDataManager and closes the server. CylaRaDetailFragmentTest, BroadcastRoomDetailFragmentTest and TripleVideoInviteDialogTest carry almost the same block. That duplication is the problem.

The shared helpers in the xchat_core testing package are TestApp and TestRoom. TestApp.start takes over the server start, Utils.init and MMKV reset, and TestApp.stop(server) takes over the EventBus unregister and server close. Keeping the unregister next to server shutdown means no test can forget it. TestRoom.open(roomId, uid, type) builds and registers the RoomInfo and returns it, so each test can still set its own extras: mic count and mode type here, title or grades elsewhere. TestRoom.owner(uid, nick) makes and registers the owner member and returns it. That matters for the broadcast test, which seats the owner on position -1 through TestRoom.seat. TestRoom.emptySeats(n) fills the queue with empty entries, and TestRoom.show hosts the fragment and returns it typed. I choose small composable calls over one big "room" builder because the tests differ in which pieces they need. The invite-dialog test, for example, sets up inside the test method and not in @Before.

There are edge cases to keep. emptySeats must still cover position -1 as well as the n numbered seats, because the old loop started at -1. The birthday answer on the server has to be registered on the server that TestApp.start returns, before the fragment is shown. Otherwise the first request falls through. The order also has to hold: account login, then room, then owner, then seats, then show. The fragment may read all of these in onCreateView. AvRoomDataManager.release stays in each test's @After, which is fine as long as TestApp.stop doesn't also release.

The other room tests change the same way, and stale imports such as EventBus, Robolectric, RuntimeEnvironment, AppCompatActivity and the mic-queue bean classes go away. Whatever other files use a shows helper probably need a shared version as well.

The existing assertions in this test should pass unchanged. Whether the birthday view appears with the supplied currentRecvNum and level is what proves the refactor kept behaviour. Running the suites together, not just alone, is the real check that EventBus and MMKV state no longer leaks between tests.